The background update task that runs a shared SQL statement on a DAO still expects the old DAO classes. The database now exposes reorganised DAOs, but this task casts to types those owners no longer are. The four kinds of update must reach the right owners again: a channel-reaction delete, a contact local-alias update, the message archive update, and a message-reaction delete. Until this is fixed, these writes either break at the cast or run the wrong statement. Each update should bind the same values it binds today and still report completion the same way.

ChannelUpdateCallable holds a `type`, an untyped `dao`, a `longValue` and a `stringValue`, and `call()` switches on `type`. Case 0 casts the owner to `ChannelReactionDao_Impl` and takes its `updateStatement`. Case 1 casts to `ChannelDao`. Case 2 comes from a constructor that takes an `ArchiveDao` and uses `archiveStatement`. The default case casts to `StoreDao`. Each case then acquires the statement from the owner's `SharedSQLiteStatement`, binds its value at index 1 against the owner's `database`, and returns `Unit.INSTANCE`.

The database layer has been regrouped. `AppDatabase` now declares `channelReactionDao()`, `contactDao()` returning `ContactRepository`, `messageDao()` returning `MessageDao`, and `messageReactionDao()`. `ContactRepository` now holds `database`, `insertAdapter`, `deleteStatement`, `clearStatement` and `aliasStatement`. So the callers hand this task objects that don't match the casts.

I'll keep the single switch rather than split it into four callables. Splitting would mean finding and changing every call site. Keeping it means only the owner type and the statement field change in each branch. Case 0 becomes `ChannelReactionDao` with its `deleteStatement`. Case 1 becomes `ContactRepository` with `aliasStatement`. Case 2 becomes `MessageDao` with `updateMessageArchiveStatement`, and its constructor parameter changes to `MessageDao` to match. The default case becomes `MessageReactionDao` with its `deleteStatement`. The binding order, the acquire/release handling and the `Unit.INSTANCE` return stay as they are. Only the owner and the statement change.

Some things still need a look. The other constructors probably take an untyped dao, so I should check that each caller passes the matching owner and the right `type`. I also need to confirm that the statement field names and the casts to `SqlStatementQuery` and `SqlStatementSource` match what those DAO classes actually declare.

A test should cover each `type`. It should check that the statement used is the expected owner's. For cases 0 and 1 and the default, `stringValue` should be bound at index 1. For the archive case, `longValue` should be bound at index 1. Every branch should return `Unit.INSTANCE` and release the statement even when execution throws.